The NewsTest check that sharing from the news reader opens Facebook's dialog and then sends the article link with the served suffix is brittle. It assumes the Facebook SDK is already initialised and the app already holds the INTERNET permission. A real device provides both, but Robolectric does not. It also assumes the very next started activity is the one it wants, so any other activity launched along the way breaks it. The test should set up what the system normally provides and look for the Facebook activity and the share chooser among all started activities.

Right now the test taps btn_Share in the reader's current fragment. It then requires that the single next started activity on the reader's shadow is FacebookActivity. After tapping btn_share, it waits for the next started activity and reads EXTRA_TEXT from its EXTRA_INTENT.

Both steps depend on state a real device supplies. On a phone the system starts the manifest's content providers, FacebookInitProvider among them, and grants the INTERNET permission declared in the manifest. Robolectric does neither, so the Facebook SDK may not be initialised when the share button runs. I'll set up FacebookInitProvider with Robolectric.setupContentProvider using the authority "com.zentetec.on.FacebookInitProvider". I'll also grant INTERNET through the application shadow before the home screen is built, and add a comment saying why. The authority string probably has to match what the manifest declares; that still needs a look.

Checking only the next started activity is fragile. The click may start more than one activity, or they may come in a different order. I'll add a small local helper that drains nextStartedActivity into a list. The Facebook assertion then becomes "any started intent has FacebookActivity as its component class". For the second share, the wait loop drains the queue and picks the first intent whose action is ACTION_CHOOSER. I read the text from that intent's EXTRA_INTENT, so the thing I check is the chooser itself, not whatever happened to come first. One edge case: draining also consumes intents I don't match. That is fine, because the Facebook check runs before the second click, and anything left over is irrelevant to the chooser lookup. The component is read null-safely, because implicit intents such as the chooser have no component.

The test should pin down two things. First, a FacebookActivity is among the launches after btn_Share. Second, the chooser's wrapped text contains "http" and "財經台", which stands for the link plus the served suffix. Other tests are being adjusted alongside this one, so those changes stay separate from this one.